Many screens and adapters cast every result of findViewById to its view type, such as ImageView or TextView. These casts are now redundant, and they clutter the code and trigger lint warnings. View lookups should read cleanly without the extra casts, and the behaviour should stay exactly as it is.

In SelectCompanyActivity, the view setup wraps every lookup except recyclerView in an explicit cast: searchEditText to EditText, noDataView to TextView, clearButton to ImageView, and in setupHeader the back button and header text. findViewById in the AppCompat/AndroidX toolchain is generic and returns whatever type the target variable declares. That makes the casts noise, and lint flags them as redundant. I am dropping the casts and keeping the declared field and local types, so inference still yields the same classes. A wrong id/type pairing still fails at runtime with a ClassCastException either way, so nothing is lost.

I considered view binding, but that is a much bigger change. This is a mechanical cleanup that applies the same way in the adapters and the other activities. Where the result is only used to set a listener, no cast or variable is needed. Any imports that become unused can go as well. No behavioural test is needed beyond building and opening the screens.